The record screen's view class is hard to read and maintain. Its pain-label field is misspelled as "Lable", the bindDate parameter is named `record` even though it is a CycleCalculator, and that name clash forces the loaded Record into an awkward `record0` variable. The greenDAO queries also pass hand-built empty or single-element WhereCondition arrays where plain arguments would read naturally. I want these names and queries tidied so the code says what it means, with no change in what the screen shows or stores. View binding must keep resolving the pain label.

Today `bindDate(Date date, CycleCalculator record)` detaches the menses and make-love switch listeners and stores the date. It then loads the Record rows whose Date equals `date.getTime()`. If one exists, it fills the make-love switch and the flow and pain rating bars from the first row, which sits in a local called `record0`. Next it looks for a MensesPeriod whose Start or End equals the date. If none matches, it hides the pain and flow rows and unchecks the menses switch. It then looks for a period with Start before the date and End after it, and shows the rows again if one is found. The code works, but the names get in the way of reading it.

The core of the problem is the parameter name. Calling a CycleCalculator `record` takes the natural name away from the Record entity the method loads. Java will not let a local variable shadow a parameter, so whoever wrote this had to use `record0`. I plan to rename the parameter to `stageCalculator`, which says what it is for, and then call the loaded row `record`. Any later uses of the parameter further down in bindDate need the same rename. That body still needs a look so nothing refers to the old name.

The queries spell out varargs by hand. `whereOr(..., ..., new WhereCondition[0])` passes an empty array for the trailing conditions, and `where(cond, new WhereCondition[]{other})` wraps the second condition in an array. greenDAO's `where` and `whereOr` take their extra conditions as varargs, so passing the conditions directly compiles to the same call and the same SQL. Once both call sites are cleaned up, the `org.greenrobot.greendao.query.WhereCondition` import is no longer used and can go. I am not changing how the queries behave. Start/End equality still checks the switch on that branch, and the strict lt/gt range check still only reveals the rows while the switch stays unchecked, as the existing comment describes.

The field `mPainLable` becomes `mPainLabel`, which matches `mFlowLabel` and the `label_pain` id. This rename reaches past this class. The ViewBinding class for RecordLayout assigns the field by name in its bind method, names it in the "field '...'" message passed to `findRequiredView`, and clears it in unbind. The two assignments have to change with the field, or the build breaks, and the message should match too. Inside this class the field is used in `hidePainFlowRows` and `showPainFlowRows`, and both need the new name.

I am doing the same kind of tidying in neighbouring code at the same time. PeriodDecorator's unclear `historointPeriods`, `laterPeriodStartDays` and `lastPeriodDay` become next and previous periods, and that file also stops importing WhereCondition. MainActivity calls the getter that matches its setter, `getLastShowTime`, instead of `getLastShowRate`, and uses short names for CalendarDay and AlertDialog. The change in this file itself stays purely cosmetic.

Since behaviour should not move, a test should pin down what bindDate already does. With a saved Record for the date, the switch and both rating bars should reflect its makeLove, flow and pain values. With no Record, they should reset to unchecked and zero. A date equal to a period's start or end should take the non-empty branch. A date strictly inside a period should show the pain and flow rows and leave the switch unchecked. A date outside every period should hide the rows. A simple inflation check would also confirm that the renamed pain-label binding still finds `label_pain`.